The sluice (waga) inspection-problem list and its Excel export need to return only the sluice problems that belong to the caller's organisation. Today a sluice user cannot count on seeing only their own sluice problems. Problems recorded against other object types, such as dams, or owned by other organisations can show up, or the export can disagree with the on-screen list. Filtering by `orgIds` on the `/dc/insp/pblm/page/waga` list and its `/export` download should limit results to that organisation's sluice problems. An unknown organisation should return an empty list.

The problem controller already takes `/dc/insp/pblm` posts with `objType`, `objId` and `inspPblmName`, and the organisation comes from the login. What I need to be sure of is that the waga page and its export both narrow to sluice problems (`objType` "6"), and both honour the `orgIds` parameter. The export has to apply the same filter as the page. If it builds its own query, it can easily drift: it might drop the type condition or ignore the organisation. I'll look at the mapper or service behind both endpoints. Where they differ, I'll route the export through the same query as the page, not copy the conditions.

Edge cases: problems of other types in the same organisation must be left out. An `orgIds` value that matches no organisation must give zero rows and must not fall back to returning everything. Names need a random suffix so that data left over from other tests in the shared database does not distort the counts.

The test logs in through `loginWithOrg()` and posts two sluice problems and one dam problem (type "1"). It then expects exactly two rows on the page for its `orgId`. It downloads the export as bytes, reads every cell of the first sheet with a POI `WorkbookFactory`, and checks that both sluice names each end a cell and that the dam name is absent. Finally it sets `orgIds` to a random UUID and expects an empty list. The test class needs imports for POI, the Spring HTTP entity types and `ByteArrayInputStream`.